In the learn list, questions that come after the second banner show the wrong counter. For example, the item at adapter position 11 shows 10 when it should show 9. Once a subject has enough questions to pass a second banner, the numbering drifts, and users see question numbers that skip or do not match the quiz. Every question row should keep its true sequential number, however many banners come before it.

In LearnAdapter, getQuestionNumber subtracts exactly one from any position above 4. That assumes only one banner comes before a row. A banner opens every five rows, so each banner after the first pushes later questions down one more slot, and the fixed "pos - 1" overcounts from that point on. Position 6 correctly gives 5, but position 11 gives 10 when it should be 9. The code I want for rows above 4 is "pos - pos / 5", which subtracts one per five positions. It keeps 6 → 5 and gives 11 → 9. I could count the banner objects in the list instead, but the function works purely on position arithmetic, so I will stay with that. I am leaving the branch for positions up to 4 as it is, and I will update the KDoc so it explains the per-banner subtraction.

The test needs a subject with enough questions to reach a second banner. I will add a ninth question and its answer to test t_wf_2 through QuestionDaoImpl and AnswerDaoImpl, then open learn for subject s_gk_2. The assertion is that the counter of the view holder at adapter position 11 reads "9". That pins down exactly the row that previously showed 10.